The PubMatic ad loader no longer builds against the current banner listener classes. Wherever it creates its anonymous `PubmaticBigBannerAdListener` and `PubMaticBannerAdListener` subclasses, the way it passes the banner layout to their constructors no longer matches them. Both the big-banner and standard-banner paths need to build again and keep handing the same layout to the listeners, so banner loading and failure handling work as before.

In both loading paths, the loader builds two anonymous listener objects, one extending `PubmaticBigBannerAdListener` and one extending `PubMaticBannerAdListener`. Each passes `bannerLayout` as a named argument, `bannerLayout = bannerLayout`, and overrides `onAdFailed(POBBannerView, POBError)`, calling `super.onAdFailed` first. A named argument ties the call site to the parameter's exact name in the superclass constructor. The listener classes are changing elsewhere, probably with a renamed constructor parameter or a move to a form where Kotlin named arguments aren't allowed (for example a Java class). Either way those four call sites break even though the value they pass is still correct. I still need to confirm which it is.

I could rename the argument at each call site to whatever the constructor now uses. Passing `bannerLayout` positionally is simpler, though, and it doesn't depend on the parameter name at all. That holds only while the layout stays the first constructor parameter and no other required parameter comes before it, and I'll check that against the updated listener classes. The overridden `onAdFailed` bodies and the `super` calls stay the same. A check should confirm that both the big-banner and standard paths build, and that a failed banner still reaches the superclass handling with the same layout.